The generated view-binding classes, including the one for the "add one or more new team" screen, look up their child views through a helper with an unclear name (`e2.a_2.a`). Other binding classes use yet another helper. Nobody reading the code can tell what that call does or where it comes from, and the helpers may not behave the same way.

I'd like every binding class to use the standard AndroidX view-binding lookup, so that view lookup works the same way everywhere and reads as ordinary view-binding code. The missing-view checks and their error reporting should keep behaving as they do today.

Today the bind method of `ActivityAddOneOrMoreNewTeamBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch. It then calls `e2.a_2.a(rootView, id)` and breaks out if the result is null, so the code after the block can report which view is missing. In this class the results go straight into typed locals such as `AutoCompleteTextView atCityTown` and `SquaredFrameLayout flAddLogo` with no casts. That tells me the helper is generic in its return type. Its name says nothing about what it does, and the other binding classes are moving off it and off `viewutil.ViewLookup.findChild` in favour of `ViewBindings.findChildViewById`. This class needs to move with them.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is also generic over `View`, so the uncast assignments in this file still compile as they are. The sibling classes keep explicit casts like `(Button)` because that is how they were written. I could add casts here for symmetry, but they are redundant and only add noise.

I'm writing the call fully qualified rather than adding an import. That way each lookup line stands on its own and I don't have to touch the import block. The cost is that any existing `e2.a_2` import in this file becomes unused. I need to check that and remove it, so nothing still pulls in the old helper.

Behaviour has to stay the same in several places. The null check and `break missingId` after each lookup stay paired with the `id` assignment before it, so the final error still names the correct view. The comment about declared types still applies: if a local's type does not match the view in the layout, the failure happens at the assignment, not at the null check. Switching helpers does not change that. The `recyclerView` lookup still takes its id from `com.luck.picture.lib.R.id.recyclerView`, not the app's `R`, and I leave that alone because it is a separate question.

What I need to confirm is that the two helpers search the same set of views. As far as I know, `findChildViewById` searches beneath the root and probably does not match the root view itself. If the old helper also matched the root, any id that sits on the layout's root would now come back null and trigger the missing-view path. I'll check the layout for this screen, and the layouts behind the other converted bindings, for that case.

Tests should pin down a few things. Binding an inflated layout for this screen should populate every field, including `recyclerView` through the library id. If one view, say `btnDone`, is removed from a test layout, the bind should fail with an error that names that id rather than a neighbouring one. Running the same check on one of the classes that use casts would show that the casts make no difference. Finally, a build-level check that no references to `e2.a_2` or `viewutil.ViewLookup` remain would confirm the migration is complete across the files not covered here.